The dialog classes look up their layouts, view IDs, styles and strings through `app.core.AppResources` instead of the app module's generated resource class. They should use the app's own `R` (`com.ixlerix.datarec.recover.R`) directly, so that resource references stay consistent across the dialogs and resolve against the app's actual resources.

ConfirmDialog2 imports `app.core.AppResources`. It sets its content view from `AppResources.layout.dialog_confirm` and finds `tv_title`, `tv_content` and `tv_dialog_right_btn` through `AppResources.id`. The same indirection runs through the sibling dialogs: UpdateDialog, NewVipGuideDialog, RecoverVipDialog, VipGuideDialog and HuaweiVipGuideDialog. I'm switching each of them to `com.ixlerix.datarec.recover.R` so that all resource references point at the app package's `R`. For this class the change is only the import plus the four lookups. The window background, `setCanceledOnTouchOutside(true)` and the text binding stay as they are.

The resource names themselves don't change, so the only risk is a name that exists on `AppResources` but not in `R`. The build will catch that. Any remaining users of `AppResources` elsewhere still need a look before it can go. A quick check that the confirm dialog inflates and shows the title, content and button text is enough here.